Null checks on values that come from injected providers and components go through ScreenComposables, a UI-composables helper that has nothing to do with dependency wiring. Such checks should use the project's standard dependency-injection precondition utility, so that provider code does not depend on a screen helper.

In HistoryEffectFactory, the scheduler taken from libraryComponent.schedulerProvider is checked with ScreenComposables.checkNotNull before the HistoryEffectRunner is built. The check is meant to fail early if the provider returns no scheduler. That behaviour is right, but it ties a core effect factory to a composables class for what is really a DI-style guard. The same pattern shows up in other factories and providers, including TrackArtistLookup, ContextFactory4, PageFactory2 and ScreenLoopBuilder. So I move all of them to dagger.internal.Preconditions.checkNotNull together, not just this file.

Preconditions.checkNotNull also throws on null, so the fail-fast point stays where it is, right after the scheduler is read. I should still confirm that the exception type is the same as the old helper's. The feature-flags lookup and the runner construction stay untouched. I need to add the dagger import here and in each call site. A test should check that a null scheduler throws before any runner is created, and that a non-null scheduler is passed through unchanged.